On the home screen, tapping a theme thumbnail sometimes opens or reports the wrong item. This happens when rows have been inserted or moved above that thumbnail after it was first displayed. It applies both to plain taps and to the open that follows a like animation. The tap should always use the thumbnail's real position in the list at the moment of the tap, so that detail screens and tracking stay correct.

The click listener in the theme thumb holder captures `position` at bind time. It then passes that value to `onThumbClick` in two places: directly for taps outside `likeLayout`, and in `onAnimationEnd` once the like animation finishes. A comment there already admits the bind position can be stale if rows were inserted above. The listener is not rebound when items shift, so the captured number drifts from the row's real index. The animation path makes this worse, because the delay widens the window. I'll read `themeThumbHolder.getAdapterPosition()` at the moment of use instead.

That call returns `RecyclerView.NO_POSITION` if the row has been removed or the adapter is mid-update. In that case I fall back to the bind position rather than dropping the click, so the thumb still opens as before. I'm not rebinding on every change or storing the position on the thumb, because the holder already knows its live position. The javadoc on `onThumbClick` should say "given position" now, not bind position. A test should insert items above a bound thumb, then tap it (and let a like animation end), and check that `onThumbClick` receives the shifted index.